The upload progress handler in MovieMakeActivity, like other Handlers across the app, switches on bare numbers (2, 3, 4) for upload status, completion and network error. Readers have to guess what each number means or trust comments. The handlers should name these codes after the thread that sends them, so the protocol stays readable and consistent.

The handler in MovieMakeActivity reacts to messages from the picture upload. Code 2 moves now_index up by one while it is below 9, giving a display that tops out at 90%. Code 3 sets the new-work flags, finishes the earlier screens through their static references and then closes this one. Code 4 shows the net_error toast. Nothing but comments ties these numbers to what UploadPictureThread sends. The same ad-hoc numbering shows up in handlers for VideoDownUtil, DownLoadFileThread and HttpUtil, so I am doing all of them together.

I will refer to the codes through constants on the sending class, here UploadPictureThread's status, end and error codes, instead of a shared enum, so each handler reads against its own sender. The constants have to keep the values 2, 3 and 4, or the switch stops matching what the thread actually sends. I still need to check that UploadPictureThread really posts those values. The behaviour stays the same: progress stops at 90%, and only the end message closes the screen. The comments should speak of status and end messages, not numbers. A test should post each code and check the progress text, that the screen closes, and that the toast appears.